Removing a photo from the photo picker carousel does nothing. The body that drops the tapped Uri from the picker state is filed with the dispatcher kinds that nothing constructs, and that file is kept out of the build, so the live dispatcher has no matching case. The removal should work again: the matching items leave the carousel and the "can add more" flag updates. The out-of-build file should hold only kinds that are really unused, and its imports should name the types they mean rather than aliases of unrelated classes.

The unused-kinds class, LostDispatchingCallable, has a case 20. It takes the state flow from a PhotoPickerStore and runs a compare-and-set loop on it. In each pass it copies the carousel items into a mutable list and removes every entry that a UriMatcher built from the target Uri matches. It then writes back a copy of PhotosUiState with a horizontal CarouselUiState and a recomputed canAddMore. The live DispatchingCallable goes straight from case 19 to case 21. So a callable built with kind 20 falls through and the store never changes. Because this kind is clearly created somewhere, it is in the wrong file.

I move the body into DispatchingCallable unchanged rather than bring the whole excluded file back into the build. That file exists to hold kinds that nobody builds. Compiling it would pull in dead branches along with imports that do not resolve. Along with the body, its imports move too: CarouselOrientation, CarouselUiState, PhotoPickerStore, PhotosUiState, FunctionPredicate and UriMatcher go across and leave the lost file. The body also casts to android.net.Uri, so I still need to check that DispatchingCallable can resolve Uri. I am also fixing two imports in the lost file. IdentityRequirement is currently PaymentMethodType under an alias, and LiveDataEvents is LiveDataUtils under an alias. Both should point at the real types. Other files import LiveDataEvents from a different package, so the right package still needs a look.

The behaviour has to stay exactly as it is. canAddMore is computed from the size before removal as items.size - 1 < 5, and it does not count how many items actually went. A null state stays null, but the loop still runs the compare-and-set once. The retry runs until stateFlow.l accepts the pair of current and updated values. The list copy keeps the old state untouched.

A test should dispatch kind 20 against a PhotoPickerStore holding several items. It should check three things: every item matching the Uri is gone, canAddMore follows the pre-removal size rule, and the carousel comes back horizontal. A second case with a null state should leave it null.